Several screens and view models fail to build because their request chains store the result of `subscribeOn(...).observeOn(...)` in a variable typed as a specific internal operator class. The public RxJava method only promises a plain `Observable`. These chains (email verification result, tabs, and the matching ones elsewhere) should compile again and behave as before, without depending on RxJava internals.

Right now each chain calls `subscribeOn(scheduler).observeOn(scheduler)` and assigns the result to a local declared as `ObservableObserveOn`. In RxJava 3, `observeOn` is declared to return `Observable<T>`, so assigning it to the internal subclass is a narrowing assignment the compiler rejects. Even where it happened to work at runtime, assembly hooks can wrap the returned object, so the concrete class is not guaranteed. The rest of the code only needs the value as a source: `Objects.requireNonNull` and `new ObservableMap<>(observeOn, mapper)`, which takes an `ObservableSource`. In this file that applies to both `observeOn` and `tabsObserveOn`.

I could add a cast to `ObservableObserveOn` instead, but that ties the code to an internal package and could throw a `ClassCastException` if a plugin wraps the result. Widening the declared type to `Observable` is the smaller, correct change. Scheduling does not change: subscription and delivery still both use `RxSchedulers.scheduler`, and the mappers (`EmailVerifyMapper`, `TabsMapper`) and tab type 12 stay as they are. The same pattern repeats in other view models and activities, and each one needs the same fix. The `ObservableObserveOn` import probably becomes unused. A test should check that these classes compile and that the mapped values still reach the view model's LiveData.